The item click helper for the RecyclerView has dead and confusing code. The long-click handler looks up a view holder and adapter position and then never uses them. The constructor shadows its own field with a local copy and routes the listener through a pointless temporary. It should read plainly while behaving exactly as it does now.

In ItemClickSupport, the long-click listener first checks itemLongClickListener. When one is set, it calls recyclerView.getChildViewHolder(view), reads getAdapterPosition() into an unused local, and then returns onItemLongClick() with no arguments. The lookup does nothing useful, so I will drop it and return the callback's result directly. With no listener it still returns false. One edge case: getChildViewHolder on a view that is not a child could probably throw, so removing the call slightly reduces risk and changes nothing else. The constructor takes mRecyclerView, assigns the field, sets the tag, and then declares a local recyclerView that shadows the field. I will rename the parameter, assign through this.recyclerView, and register attachStateListener directly.

Passing the position into onItemLongClick would be a real API change. I am keeping the interface as it is and doing only the cleanup, in line with the similar tidying in the activities and view holders. A test should check two things. A long click returns whatever the listener returns, and false when there is none. After from() is called, the RecyclerView carries the tag and the attach listener is registered.